The radar sweep animation on the manual detection screen keeps its state locked inside the activity: the frame list, frame index, running flag, handler and target image view. Code in other classes cannot drive or check the animation, so the frame cycling cannot be moved out of the activity.

Right now ManualDetectionActivity keeps the radar animation state in private members. These are the images list of manual_bo drawables, the lateinit handler2 and runnable2, currentIndex, isAnimationRunning, and the lateinit imageView, which is set from mBind.radarLineIv. Only the activity's own code can touch them. I want a collaborator outside the activity to step through frames and check whether the sweep is running. This is the same pattern as the new GpsSportActivity, which leaves its session figures public so GpsLocationCallback can update them.

I could add accessor methods or pass the state into the collaborator's constructor. Dropping private on the Kotlin properties is smaller and does the same job. I keep runnable2 private, because the activity still creates it on each start and removes it on stop. The risk is that handler2 and imageView are lateinit, so an outside caller that reads them too early gets an exception. I still need to check which callers use these members. A test should pin down three things: currentIndex stays within the bounds of images, isAnimationRunning matches the start and stop calls, and stopping leaves no pending callbacks on handler2.